In JacketView, the back-key handling in dispatchKeyEvent uses local variables named KeyCode, KeyEvent and RepeatCount. The one called KeyEvent is an int that hides the android.view.KeyEvent class, so every constant has to be written with the full package name. The asset-loading fallback also builds its HTML in a StringBuilder named "evidence", which does not say what it holds. These names make the code hard to read and easy to get wrong. The goal is clear, conventional names with unchanged behaviour, matching the same cleanup in the other web views.

Today dispatchKeyEvent reads the key code, the action and the repeat count into finals capitalised like types. The int named KeyEvent shadows the imported KeyEvent class for the rest of the method. That is why the back-key branch has to spell out android.view.KeyEvent.KEYCODE_BACK, ACTION_DOWN and ACTION_UP. Anyone who drops the package prefix would get a compile error or, worse, be confused about which KeyEvent is meant. Further down, the method that reads an asset file line by line collects the page into "evidence" and passes it to loadDataWithBaseURL as the HTML data.

I am renaming them to keyCode, action, repeatCount and html. That matches Java naming and describes the content. Once the int is called action, the class name KeyEvent is no longer hidden, so I can write KeyEvent.KEYCODE_BACK and so on without the package qualifier. The alternative would be to keep the names and only fully qualify things more consistently, but that leaves the shadowing trap in place. Renaming removes the root cause.

The logic has to stay the same. The down event only starts tracking when the repeat count is 0. The up event only acts while mBackKeyTracking is set, and it clears the flag. The HTML still gets a "\n" after each line. The debug log output is unchanged apart from the variable it reads. SNSTutorialWebView has the same dispatchKeyEvent pattern and gets the same rename so the two stay aligned. The KeyEvent import in this file should probably be checked so the short name resolves. A test could send a back ACTION_DOWN with repeat 0 and then ACTION_UP, and check that goBack happens only when canGoBack() is true and mReceivedError is false. It could also load the error asset and confirm the same markup reaches the view.